Launching coroutines from view models goes through opaque helpers (`z_2.r` and `T_2.j`) whose meaning can't be read at the call site. This happens in the home screen's bot-creation callback and in the account, settings and bot view models. Each launch should say plainly that it starts work in the view model's own scope, so readers and reviewers can tell what these lines do.

In the home screen lambda, creating a bot calls `z_2.r(T_2.j(vm), null, null, new CreateBotCoroutine(vm, symbol, callback, null), 3)`. Going by the other call sites, `T_2.j` probably yields the view model's coroutine scope and `z_2.r` a launch builder with default context, start mode and a flags value of 3. The behaviour is fine. The problem is that the names tell a reader nothing. ConfigViewModel already uses `ViewModelKt.getViewModelScope`, so half of this naming is already present in the codebase.

I keep the argument shape identical: the same nulls, the same coroutine object and the same trailing 3. That way this is purely a rename at call sites and nothing changes in timing or in how each job is cancelled. Switching to a different launch API instead would risk changing defaults. The same swap has to happen in AccountViewModel, SettingsViewModel, PasswordChangeHandler, SettingsAction and ConfigViewModel, with imports adjusted each time. I still need to check that no call site passes a flags value other than 3 without a reason; SettingsAction passes `i`. A test should confirm that bot creation still launches in the view model scope and that the callback still fires.